Several Robolectric tests that open MainActivity and need the view of one page inside the 购票 tab each repeat the same fragment-lookup loop. That duplication is error-prone and tedious to maintain. The lookup should live in one shared place that every test can reuse for any page type.

Today BuyTicketsSearchTest does this in its setup. It finds the fragment tagged "购票" through MainActivity's support fragment manager, walks that fragment's child fragment manager, and keeps the view of the child that is a BuyTicketsFragment. CharteredBusFragmentTest does the same for CharteredBusFragment, and BuyTicketsFragmentTest's open() does it again. Only the class checked with instanceof differs. I'll pull this into a package-visible static helper on BuyTicketsFragmentTest. It takes the activity and a Class<? extends Fragment> and uses type.isInstance, so a single method covers every page type. Putting it on an existing test class avoids adding a new utility file, and since all these tests share the package, package visibility is enough.

One behaviour changes. The old loops kept overwriting the view, so the last match won. The helper returns the first match, and null if nothing matches. Each page type probably has only one instance, so this shouldn't matter. A null result should surface quickly as an NPE in the tests. After the switch, BuyTicketsSearchTest no longer needs its Fragment import. The existing tests passing unchanged would confirm the lookup still finds the right view.